On the channels screen, the live player sits inline inside the screen's body, and the overlay flag is read there before the player is drawn. The player therefore has no restart scope of its own. The PlayerStartAction restart block says it re-runs a player-layer function that does not exist. Instead it calls the player content directly and reads the overlay flag itself. The player layer should be a proper top-level composable like the screen's other pieces. Both the screen and the restart block should call it, so the player and its restart path stay consistent.

Today ChannelsScreen calls app.player.PlayerScreen2.Content directly, passing `(Boolean) overlayVisible.getValue()` with changed flags 113508424. The overlay flag is read in the screen's own scope. PlayerStartAction is the restart block for the player part, but its comment names playerStartContent, which does not exist. Its invoke calls PlayerScreen2.Content itself and unwraps channelFlowCopy on the spot. No function in this file opens a group that PlayerStartAction could be attached to. The other top-level composables here each end by storing their restart action into the scope returned by `composer.u()`, for example PlayerSetupAction. The player layer lacks that pairing.

I will add a playerLayer composable next to the others, in the same style. It takes the player arguments with the composer and changed flags last. Its parameters mirror PlayerStartAction's constructor order: playlist and playback state, config source, client, player, server client, fullscreen flag, player bounds, overlay state, menu flag and shrink callback. It opens with `composer.Y(-1080741329)`, delegates to PlayerScreen2.Content, and then installs a new PlayerStartAction on the scope if the scope is non-null. The overlay flag should arrive as the state object, not an unwrapped Boolean, so that it is read inside this layer's scope. I chose this over keeping the call inline and only fixing the comment, because the restart block needs a real function to re-enter. A null scope simply means no restart action is stored.

Other changes follow from this. ChannelsScreen calls LongCompare.playerLayer and passes overlayVisible itself. PlayerStartAction's invoke calls playerLayer with channelFlowCopy as the state, keeping its `updateChangedFlags(113508425)`. Its comment should name playerLayer. The file's header comment should list the player layer and PlayerStartAction. A test should pin down three things. The argument order must match between the constructor and the call. Toggling the overlay state must still reach PlayerScreen2.Content with the current value. Recomposing through the stored PlayerStartAction must re-invoke the layer with the captured arguments.